The password-reset parameters are named inconsistently. The interface calls them sms, vinified and newFirstPass, and the implementation calls them editSms, editCode and EditPass. Neither tells a caller what each string means or what order editPassword expects. Because all four are Strings, a swapped argument compiles silently and only the request comes out wrong.

Today smsToken passes its four String arguments to editPassword unchanged and in declared order. The names do not help a caller. The interface declares phone, sms, vinified and newFirstPass. The implementation renames them to editSms, editCode and EditPass, and its interface comment admits that it renames them but keeps the order. The compiler cannot check order because every value is a String, so the names are the only guard. They should describe the value and match editPassword's positions: phone, smsCode, password, type.

I will rename the parameters in both TokenPresenter and TokenPresenterImpl to those names and drop the note about the implementation renaming them. The call order stays the same, so the request should not change. I still need to check each caller of smsToken to confirm it really passes the SMS code, then the password, then the type. Any mismatch there is the actual bug. A test should stub editPassword and assert that each value arrives in its intended slot.